Switching tabs in the main screen's bottom navigation can leave the user with a broken tab. The tab switcher tries to reuse a fragment it finds by tag instead of building a new one. When that happens, for example after the activity is recreated or when the current tab is tapped again, the home tab's section actions may stop reaching the activity, or the container may end up in an odd state. Every tab selection should reliably show a working, correctly wired tab.

Right now `showTab` looks up a fragment tagged "tab" plus the tab id. It creates a new one only when that lookup returns nothing, then replaces the container with the result under the same tag. The reuse path worries me for two reasons. First, `HomeFragment.newInstance(this)` hands the fragment the activity as its `ISectionAction`. A fragment that the fragment manager restored after recreation never went through that factory, so it probably holds a stale callback or none at all, and reusing it keeps it that way. Second, when the tag lookup finds the fragment already in the container, as on a re-tap, `replace` is asked to swap a fragment for itself. That is at best a pointless remove and add, and it is fragile if the transaction is still pending.

The simplest fix is to build the fragment every time: home via `newInstance(this)`, category via `CategoryFragment.newInstance(false)`, otherwise `AccountFragment.newInstance()`. Then replace without a tag, since nothing reads it any more. I considered keeping the lookup and re-attaching the listener on the found fragment. That would mean reaching into `HomeFragment` internals, and it still leaves the self-replace case. The cost of always recreating is that tab state such as scroll position is not kept across switches. That seems acceptable next to a dead callback. Whether anything else looks fragments up by these tags still needs a check.

While I'm in this file I'll import `Intent` and `View` instead of writing them fully qualified in `onCreate`. A test should check three things: selecting each tab puts the right fragment type in `fragmentContainer`, re-selecting the current tab shows a fresh, working fragment, and after recreation a home tab section action still reaches the activity.